Chat and contact screens need a shared way to reach the logged-in user's local chat store. They need it to record messages and to check whether a contact is already stored. Without this, each screen would rebuild the store on its own. The new conversation screen, and the contact card's chat button, need this access.

The base activity today has user-state helpers such as isWeiYuan, which reads AppContext.getUser_2(). The new conversation screen needs several things per user, and other screens probably do too. It needs the logged-in UserInfo and a FinalDb scoped to that user, which it hands to SessionManager. It also needs a quick way to tell whether a contact id already has a ContactsInfo row. Writing FinalFactory.createFinalDb(this, AppContext.getUser_2()) in every screen would scatter the choice of store. So I am adding getUserInfo, getFinalDb and checkLocalFuidInfo to the base class, so every screen opens the same store.

checkLocalFuidInfo takes the FinalDb as a parameter rather than opening a new one each call. That way a caller that already holds the store reuses it. getFinalDb calls the factory on each call, so callers should keep it, as ChatMessageActivity does. Whether the factory caches per user still needs a look. Tests should confirm two things. Opening a chat from a card leaves that contact stored in the user's store. The lookup is false for an unknown id and true after the contact is saved.